When the app fetches the push token and install referrer, the work meant to happen in the background runs on the callback's own thread, so it can block that thread. The referrer client connection is also never closed after use. The token and referrer work should run off the calling thread, and the connection should be released once the referrer result has been handled.

In both the token-sender path and the register path, the code wraps the token check in a new Thread but then calls run() on it. That runs the lambda directly on whatever thread invokes the enclosing callback, so no second thread ever starts. Any blocking inside getReferrerClient or gotoRegister therefore stalls the caller, possibly the main thread. Calling start() instead gives the work its own thread, which is plainly what the new Thread was for. I keep the existing SPUtils flag checks and EmptyUtils guards exactly as they are.

In the install referrer state listener, onInstallReferrerSetupFinished switches on the response code but never ends the connection, so the service binding leaks. I am adding referrerClient.endConnection() after the switch so it runs for every response code, including the failure cases. I still need to check that no branch reads the referrer asynchronously after that point, since the connection would already be closed. A test should confirm that the token callbacks return without waiting for the work to finish, and that endConnection is called once per setup result.